The updates lists in the fragment hosts show nothing usable: tapping a course's announcements should list their titles, and tapping one should open it. The list's adapter can't give announcement rows today, so members can't read course updates from the legacy host.

PostsAdapter marks getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder as final. Each one switches on adapterType and builds post or comment rows. FavoritesAdapter extends PostsAdapter, and the constructor that takes a context and a listener is meant to serve the updates lists. It has no way to change how rows are counted, created or bound, so it can't show announcements. The sensible fix is to drop final from those four methods. That lets FavoritesAdapter override them: in announcement mode it returns items.size(), inflates the posts row layout, sets the title, hides the image, and on a tap calls the listener with code 0. In the other mode it defers to super. Adding an announcement case to PostsAdapter's switch would tangle two unrelated row kinds in one class.

Elsewhere, ItemActionListener still throws for kinds 7 and 9. It needs to pass a tapped announcement to the host and navigate to the update fragment. A test should open a course's updates in the legacy host with the redesign flag off, tap "New bonus module", and check that the update fragment title shows it.